The base fragment members injectors, such as BaseMvvmFragment_MembersInjector and its compose, dialog and bottom-sheet siblings, are typed against the project's own MembersInjector and Provider2 instead of Dagger's MembersInjector and javax.inject.Provider. Because of this, they do not line up with the standard Dagger contracts that components and other injectors work with. They should expose the standard types so the generated graph wires up consistently.

Right now BaseMvvmFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its EventProcessor dependency as a ru.rt.smarthome.Provider2, and both the constructor and the static create factory take that Provider2. Whatever builds these injectors has to hand over project-specific provider types instead of the javax.inject.Provider instances that Dagger components normally supply. The simplest fix that keeps the class shape intact is to swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep the generic bounds and the parameter order as they are. An alternative would be to adapt Provider2 into Provider at each call site, but that spreads wrapping code around and keeps the odd type alive. The same swap has to happen in the sibling injectors for the compose, dialog and bottom-sheet fragments, including the ones with two providers where order matters.

I still need to check callers of create and of the injectors that reference BaseComposeBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector. If any of them still pass Provider2, they would probably fail to compile. A test should build a component that injects a BaseMvvmFragment subclass and check that eventDataProcessor is set from a plain Provider.